The image item binding looks up each child view by a hard-coded integer resource ID, such as 2131230891, instead of by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, binding silently looks up the wrong view or fails with a missing-view error. Readers also can't tell which view each number means. Binding should refer to the layout's views by their named IDs, so it keeps working across resource changes and stays readable.

Today the bind method in ImageItemBinding runs a labelled missingId block. For each view it assigns a literal int to id, calls findViewById with the same literal, and breaks out on null so the id can be reported. Seven views are looked up this way: a CardView, the ImageViews cover and thumbnail, the LinearLayout actions, and the TextViews label, count and badge. Nothing ties those numbers to the layout's actual ids, so any regeneration of the R class can shift them.

I'll import com.dorbelio.seelm.R and use the matching R.id constants: cvCover, iv, ivCheck, llActions, tvLastRead, tvName and tvSummary. The id-then-find shape stays the same, so the missing-view reporting keeps receiving the id that failed. Some pairings look odd, for example thumbnail on ivCheck and count on tvName. I'm keeping each field bound to the same view the number pointed to, so behaviour doesn't change. Whether the field names are right is a separate question. The sibling bindings, such as ProfileCardBinding, BookCardBinding, TagCardBinding2 and CardItemBinding, have the same problem and get the same treatment, so the approach stays consistent.

Each R.id constant has to exist in the app's resources, otherwise compilation fails, which is the point. I still need to check that the layout this binding inflates declares all seven ids on views of the expected types. A test should inflate the item layout, call bind, and assert that every field is non-null and equals findViewById for its named id. It should also check that a layout lacking one of these ids produces an error naming that resource.